Background launches across the app, such as the magazine list refresh and comment sending, pass their dispatcher through an unclear, opaque reference. That makes it hard to tell which threads the work runs on. Every one of these launches should say plainly that it runs on the IO dispatcher.

In MagazineListBinding the refresh handler calls BuildersKt.launch with the view model's scope from app.network.g0_2.j(viewModel), the dispatcher Rc.L_2.c, CoroutineStart.DEFAULT and an ArticleListRefreshJob. It only does this when the view model check passes. What Rc.L_2.c really is remains unclear from its name. It is probably the IO dispatcher, but I still need to confirm that before relying on it. If so, replacing it with Dispatchers.getIO() keeps the threading the same and makes the intent readable. I'd rather reference kotlinx's own dispatcher than add another wrapper or alias, since the rest of the call already uses kotlinx types directly.

The same substitution has to go everywhere L_2.c is used as a dispatcher. That includes the GlobalScope launches for comments, consent and profile saves. It also includes the contexts built with CoroutineScope(...), .plus(...) and .E(...). Where a file no longer uses L_2, its import should go. A test should check that refresh still only launches behind the view model check and that the job runs off the main thread.